When a course category is picked and the user opens the details of a grammar pattern, nothing checks that the form label and the pattern's vocabulary text actually show up. They could come back empty and the learning screen tests would still pass. We want a test that picks a category the way a user does, opens the pattern details, and fails if either field is blank.

The learning screen test already drives the fragment with a `tap` helper that clicks a view by id and then idles. Nothing yet selects a course category, though, and the pattern details only make sense once one is chosen. So I need a user-level way to choose one. It should tap `button_category`, take the latest dialog from ShadowDialog, check the matching row in `list_category`, and press `button_ok`. To find the row I look up the category's index in `CategoryRepository.INSTANCE.loadAllCategories()` and match on `getId()`. That keeps the test tied to real ids rather than hard-coded list positions. If the id isn't in the list, no row is checked. The later assertions would then probably fail, which is acceptable.

Loading after OK may be asynchronous or delayed. A single idle may not be enough, so I advance the main looper by about two seconds. I keep this as a small static helper so other tests can reuse it, and I import ListView and TextView. The test itself uses category 3000 and taps `button_more_pattern`. It then asserts that both `text_pattern_form` and `text_vocabulary_pattern` are non-empty. It checks only that each field is non-empty, not its exact wording, so it won't break when the content changes.